The app's Robolectric tests copy the same small helpers into several classes: Parse pointer JSON, "does this view show text", RecyclerView layout and the backend address. They also borrow helpers from unrelated test classes. Gather them in one shared support class so every test uses the same versions and no test depends on another.

Right now MagicJobsTest calls SearchTestSupport.layout for its list, while it already uses FeedTestSupport.shows. ChallengeTestSupport and HomeJobsTest each define their own pointer, and HomeJobsTest also owns the shows overloads that ChallengeJobsTest and ChallengeTestSupport import. AccountJobsTest's Backend hardcodes its own URL. I want FeedTestSupport to hold pointer, shows, layout and the server address. Every caller then statically imports from there, and the duplicates and cross-test imports go away. Deleting a helper will break any caller still using it, so the compiler finds every place that has to change.

In MagicJobsTest, magicButton builds the target content by concatenating a hand-written JSON string. I'm changing that parameter to take an org.json.JSONObject, so callers can pass pointer(...) directly. The concatenation relies on JSONObject.toString producing valid JSON, so I don't need to change the seed string. I still need to look at every magicButton call site and convert its string literal. The existing tests are the check here: they should pass unchanged, because behaviour is not supposed to move.